The placeholder list in the switching lambda's case 21 is built against a custom `ContentHost` interface and calls `show` with a `DefaultContents.placeholder` key function. It should instead build its eight placeholder rows through Compose's standard lazy list scope, so this builder plugs into the stock lazy list APIs rather than a parallel, project-specific abstraction.

Right now case 21 casts its receiver to `ContentHost` and calls `show(8, null, DefaultContents.placeholder, composableContent6)`. The builder class `LazyListBuilder2` implements `ContentHost`, and its constructor takes a `Function1` over `ContentHost`. Keeping that custom interface means our list DSL diverges from Compose's `LazyListScope`. I'm moving `LazyListBuilder2` to implement `LazyListScope` and changing its constructor parameter type to match, so every call site's receiver has to follow. I'd rather adopt the real scope than keep an adapter between the two.

In case 21 the receiver becomes `LazyListScope` and the call becomes `items(8, null, index -> null, composableContent6)`. The `contentType` lambda returns null for every index, so I need to check that this gives the same behaviour `DefaultContents.placeholder` gave. The composable lambda is cast to `Function4`, matching the item-content arity of `items`. Any other cases or files that still use `ContentHost` need a look. A test should confirm that exactly eight items are emitted with null keys and that each renders the primary lambda.